The release-goods screens are hard to read because several names say the wrong thing or nothing at all. The contract's view interface has an unexplained numbered name that every implementer, the presenter and the injection wiring must repeat. In the root page activity, the field called selectedTab holds whichever tab was last touched: every tab during setup, and the deselected tab when one loses focus. The picture loops call each PicItem `s`. I want names that match what they hold, with no change to how tabs look or which pictures get uploaded.

Today ReleaseRootPageActivity implements ReleaseRootContract.View2, and so do ReceiveMethodFragment and GoodsInfoFragment. ReleaseRootPagePresenter is typed on View2, and so is its factory. The component builder takes it through a method already called view, but the parameter is named releaseModule. The "2" suggests there is a first version somewhere. As far as I can tell nothing in this flow uses one, so the suffix only confuses readers. I am giving the interface the plain name View. Every place that implements it, injects it or provides it has to follow in the same step, or the build breaks. That covers the presenter, its constructor, ReleaseRootPagePresenterFactory's provider fields and create method, and the builder signature and its doc comment.

One hazard with the name View: the activity also uses android.view.View directly, for example the result of tab.getCustomView() and the touch listener target. The contract interface is only ever written qualified, as ReleaseRootContract.View. So the bare View in the activity should still resolve to the Android class, as long as nobody imports the nested interface by its simple name. I still need to check the other implementers and any generated injector classes for such an import. I also need to check that ReleaseRootContract has no other member already called View.

The second problem is the tab field. In the setup loop it is reassigned for every tab so the step and description texts can be filled from the title split on ":". Only when x == 0 is it used to style the first tab as selected: size 14 and bg_tabline_color. That is done by hand because the listener is attached after the loop and never fires for the starting tab. In onTabUnselected the same field holds the tab being deselected, which gets size 12 and describe_title_color. Calling it selectedTab is therefore wrong in most of the places it is written. I could turn it into a local variable in each of the three places. That would be cleaner, but it means confirming that nothing else in the class reads the field. For now I rename it to a neutral holder name, tabHolder, which describes what it is: a TabViewHolder for whichever tab is in hand. Narrowing its scope can come later.

In uploadRealTime, both loops name each PicItem `s`. That reads like a leftover from when the lists held strings. I am renaming it to item. The logic stays the same: skip null items, null or empty paths, and items already uploaded. Build a PNG multipart part named "file" from the file path, and add it to headparts or detailparts.

Nearby code has the same problem, so I am cleaning it up in the same pass. In ReleasePageActivity, comments refer to methods by unclear single-letter names where readable ones exist: getSize, getPath versus getThumbPath, and SPStaticUtils.put. Its component builder call should use view rather than releasePageModule, assuming that component's builder exposes it. GoodsInfoFragment.showCate names its CateGoryInfo argument goodsInfo, and it should be categoryInfo.

None of this should change behaviour, so a test should pin down behaviour rather than names. After setup, the first tab should show size 14 and the line colour and be selected. Switching tabs should move that styling to the new tab and return the old one to size 12 and the describe colour. A title without ":" still throws, exactly as before. For uploads, a mix of null items, empty paths, uploaded and not-yet-uploaded pictures should produce parts only for the last group, split correctly between head and detail. Beyond that, a clean build with the component graph regenerated is the main check that the interface rename reached every provider.